On the practice playback screen, continuous play downloads each segment's mp3 and starts playing it from the download thread, not the main thread. Pressing next or previous during a download can save or play audio for the wrong row. Leaving the screen while audio plays leaves the player running and the audio mode changed. Each segment's player should be created on the main thread, only for the row still on screen. Leaving the screen should stop playback and restore normal audio, as the tongue-twister screen now does.

The practice activity's downloadMp3 probably works like the tongue-twister one. It spawns a thread, builds the URL from practiceid and showIndex, and writes to pAudioPath. Then it resets isPlaying to "noPlay" and calls playMp3 directly from that background thread. Two things go wrong. First, MediaPlayer and the play icon get touched off the main thread. Second, showIndex and pAudioPath are read late, so a next or previous tap during the transfer sends the bytes to another row's file. I'll capture index and audioPath before starting the thread and use them for the URL, the output stream and the cleanup delete. I'll post the playMp3 call through runOnUiThread, guarded so it runs only if index still equals showIndex and the activity isn't destroyed. That drops a stale download instead of interrupting the row the user moved to.

For leaving the screen, I'll mirror the onDestroy added to the tongue activity. If the player exists, it releases it, nulls it, sets isPlaying to "noPlay" and puts AudioManager back to MODE_NORMAL. I'd rather do this in onDestroy than onPause, because it matches the sibling screen and what the shared helper checks.

The test reuses StudyTongueJobTest's helpers. Before tapping play in continuous mode, I'll start recording the thread every ShadowMediaPlayer is created on. After the four segments play, I'll assert that the list is four copies of the main looper's thread. This shows that every player came from the main thread once its mp3 arrived. At the end, I'll tap play again and call leaveWhilePlaying with play.mediaPlayer. It asserts the player is playing, destroys the activity, then checks that the player is in END state and the audio mode is normal.